Many Compose content classes, this title-and-subtitle column among them, decide whether to rewrite the composite key hash by calling the unclear helper h3.i_2.a. Make these checks use the standard Kotlin null-aware equality routine instead, so the intent is readable and consistent across classes.

In DmShortcutsSection, after the measure policy and the local map are set through v.b0_2.x, the key-hash setter a1.l_2.j is passed to a1.h0_2.y only when composerImpl.M is true or when h3.i_2.a reports that composerImpl.J() differs from compositeKeyHash. The name h3.i_2.a says nothing about what it compares, and the same check appears in many sibling classes: SettingsRowContent, QuestionMarkIcon, StreakBadge, TrophyIcon and others. TrophyIcon boxes the hash with Integer.valueOf before comparing.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That routine is plainly a null-safe equality check, and I am assuming h3.i_2.a is the same thing; that still needs confirming before the swap. Keeping M as the first operand of the || keeps the short-circuit. So J() is still not read when M is set. A test should cover three cases: M set, a J() value equal to the hash, and a differing or null J() value. Only the last two rely on the equality check.